On the "my info" screen, saving only the gender for a user who has no birthday yet corrupts the stored profile. The "请选择出生年月" placeholder is saved as the birthday and the age is overwritten with a bogus value. Likewise, saving only the birthday can store the "请选择性别" placeholder as the sex. Placeholder labels should never be stored, and age should only change when a real birthday exists.

The upload_ok branch in MyInfoActivity's handler serves both the gender and birthday replies. It copies both on-screen values into user. setSex always takes tv_gender_selected's text, even when that text is still the "请选择性别" label. The birthday is skipped only when its text starts with "0000", so the "请选择出生年月" label passes the check and is saved. After that, the age is always recomputed from birthdaystr through getTimestamp and getAge. With no real birthday, that probably yields a meaningless age, which then goes to AccountInfoDbHelper.updateAccountInfo.

I'll compare each field against its exact placeholder label and set it only when the label is gone. I'll also move the age calculation inside the birthday branch, so the stored age is left as it is when no birthday exists. This replaces the "0000" prefix test. I still need to check whether the birthday view can ever display a "0000…" value, because that value would now be stored. A test should update only the gender for a user without a birthday. It should confirm that the stored birthday and age are unchanged and that the placeholder is never saved. A second case should do the same for a birthday-only update with the gender unselected.